The Robolectric test classes open with doc comments like "Job 6:" or "Jobs 2 to 5:", numbering that refers to nothing a reader of the project can find. Several tests also cast views to ImageView before passing them to TestSupport.shownBitmap, though the cast adds nothing. I want the tests to describe themselves plainly and read without noise, with assertions unchanged.

In this test, the class comment starts with "Job 6:" and the pixel check on the second frame casts the result of findViewById(R.id.logo) to ImageView. That cast is the only reason android.widget.ImageView is imported. The "Job" numbering is an outside label with no meaning in the code, so I drop the prefix and keep the sentence describing what the test covers. The cast is probably redundant because findViewById is generic on the API level we compile against, so type inference supplies ImageView to shownBitmap. I still need to check shownBitmap's parameter type to be sure the bare call compiles. Once the cast goes, the import is unused and goes too.

I do the same across the sibling tests: CrossPromotionTest, SavedAlbumsActivityTest, SavingActivityTest, PrivacyActivityTest, MainActivityTest and GarnishActivityTest. That means rewording the comments, dropping the casts in front of shownBitmap, and removing the ImageView import wherever it becomes unused. GarnishActivityTest keeps ImageView because it still uses it, but android.view.View is unused there, so I drop that import. No behaviour changes. The existing assertions, such as #8E24AA at pixel (0, 0) here, stay exactly as they are. Compiling the suite and getting the same results is the whole check.